When a user dismisses the "player" tooltip, nothing records that it was seen, so it can appear again. Closing a tooltip should mark it shown, so it never comes back, and then dismiss the dialog.

Right now TooltipsPresenter only handles the first attach: when tooltipId is "player", it calls viewState.showTooltip(). There is no path for closing, so the dialog has nothing to tell the presenter and no state is saved. TooltipStorage now lives in app.tooltips and keeps its flag in the user's seen data under "tooltip_" plus the id. Its setShown is a suspend function, and TooltipRepository.shouldShow reads the negated isShown. So I need a close handler that writes through the storage and then closes the view.

I'll add onCloseTooltip, which launches in presenterScope, awaits dependency.setShown(tooltipId), and only then calls viewState.close(). TutorialPresenter uses this same ordering with setSeen, and it means the flag is written before the screen goes away. I am not using a blocking call on the main thread. The import moves from lk to app.tooltips.

Other pieces also need to change or be checked. The Koin module now resolves storage from the graph with get() rather than parameters. The dialog gets a newInstance that puts "tooltip_id" into the bundle, and its close button still needs wiring to this handler. TooltipsView probably needs a close() method. A test should check that closing calls setShown with the id before close(), and that shouldShow returns false afterwards.